The comment-list composable and its sibling screens and coroutines declare their fields and casts with opaque short type names such as v1.t0_2, v1.z0_2, qe.z_2, fe.e_2, fe.c_2, v1.n_2 and qd.a0_2.a. Nobody can tell from these what each value is, whether a mutable Compose state, a coroutine scope or a function type, so the code is hard to read and review. These names should be replaced everywhere with the real Compose, coroutines and Kotlin standard types they denote, and behaviour must stay exactly the same.

Right now CommentListContent stores targetId, a qe.z_2 scope, five v1.t0_2 values (inputText, comments, replyTarget, sortOrder, submitting), a v1.z0_2 listState, the post and the MainApi. It implements fe.e_2 through i(composerArg, changedArg). Inside, it casts the composer to v1.n_2 and the remembered lambdas to fe.c_2, and it returns qd.a0_2.a. Going by how these are used, v1.t0_2 is a MutableState and v1.z0_2 an int state; the listState in CommentLoadCoroutine is typed the same way. qe.z_2 is the CoroutineScope, fe.e_2 and fe.c_2 are Function2 and Function1, v1.n_2 is the Composer, and qd.a0_2.a is the Unit singleton.

My plan is to spell out the fully qualified types: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and MutableIntState, Composer, kotlin.jvm.functions.Function1 and Function2, and a plain Unit return. I'm using qualified names rather than new imports so that each edit stays on its own line and the file's import block doesn't change. I'm only touching types the usage makes clear. Calls like composer.B(), g0, p, ib_2.a and d3_2.a, and helpers like StateSetterLambda, stay as they are, because renaming their targets is a separate and riskier job.

The rename has to match across every file that shares these types, so that casts still agree at runtime. That includes SharePublishScreen with its mode-dependent field comments, GroupJoinReviewScreen, and CommentLoadCoroutine, where the continuation type becomes kotlin.coroutines.Continuation and the suspension marker becomes COROUTINE_SUSPENDED. I still need to check the other users. To confirm nothing changed, a composition test should show that the skip check (changedArg and 3 equal to 2, with composer.B() true) still skips the body. It should also show that typing updates inputText through the onValueChange lambda, and that i returns Unit.